Our Robolectric tests each force a bare Application and then rebuild the app's startup by hand: initialising MMKV, handing TheRouter a context and starting it, and in other tests LitePal, Utils, the request hook and more. That copy drifts from what the app really does at launch, and every new test has to repeat it. The tests should run against the app's own startup, so that what they exercise matches what users actually get.

Right now PermissionFunCutTest pins the application to a plain Application through @Config. It calls MMKV.initialize itself before building the activity. Between the free first call and the second call, it calls setContext and TheRouter.init, then polls matchRouteMap for the LoginActivity route against a ten-second deadline. All of that mirrors the app's startup and could quietly diverge from it. The same pattern runs through MineAccountTest, SignPdfTest, ScanScreenTest and VipScreensTest, and they all need the same treatment. I could move the setup into a shared base class or a JUnit rule, but that would still be a second copy of the app's startup. Dropping the @Config override lets Robolectric bring up the real application, whose own start does this work.

For this file, that means dropping the Config annotation, the MMKV call, and the TheRouter calls along with their now-unused imports. I keep the matchRouteMap poll, because route registration is probably still asynchronous after startup. Calling TheRouter.init a second time on top of the app's own start could also misbehave, which is another reason to remove it. ScanScreenTest's old comment says the app's boot gives TheRouter a base context that doesn't work here, so the real startup still needs a look to confirm it works under Robolectric. The test must still show that the first call runs once, and that once the login route is registered, the second call does not run without login or VIP.